The video player views no longer compile. The base control view now exposes the control view, layout id, video builder and control listener as Kotlin properties rather than getter functions, so every subclass and caller must use the property form for the player to build again.

In the VOD open-player view's init block, I currently call getBaseControlView() to find the iv_bg ImageView and set its scale type to FIT_CENTER, so the cover shows whole and letterboxed. The base class has probably turned that getter into a baseControlView property, along with layoutResId, videoBuilder and videoControlListener. If so, the call no longer resolves and this file breaks the build. The fix is to read baseControlView directly. The null-safe chain stays as it is, and so does the FIT_CENTER behaviour. Nothing else in this class needs to change for the rename.

The sibling views need the same treatment. WGVideoOpenPlayerView and WGVideoPlayErrorView have to override the new properties and use baseControlView in place of the getter. The service's SDK init call on the factory also moves to prepareTxCloud. A compile of the module is the real check here. A simple view test should confirm that iv_bg still ends up with FIT_CENTER after construction, so the cover is not left with the parent's setting.